The leaderboard screen's fields are named after features it no longer shows. The image and text views are called things like "display of the day", "today's thought" and "yesterday's shared reach". They actually hold the champion of the week, the outlet of the week and the best headquarter. Local names such as "date" and "s" in the week-range formatting say little. Similar throwaway names like "tempResponse" and "response1" appear in the neighbouring fragments. Please rename these so each name says what the view or value holds, with no change in what the screen shows or how it behaves.

The leaderboard fragment keeps four image views and several text views as fields. They are looked up once in onCreateView and filled later when the API response arrives. Their names come from other features. displayOfDayImage gets the champion-of-the-week picture. todayThoughtImage gets the outlet-of-the-week picture, and yesterdaySharedReachImage gets the best headquarter picture. displayOfDayShopAddress receives a store name, not an address. Anyone reading the response handling has to map each name back to its meaning by hand. That is also where a future edit would most likely load the wrong picture into the wrong view.

I will give each field a name that matches its section. displayOfDayImage becomes champOfTheWeekImage. todayThoughtImage becomes outletOfTheWeekImage, and yesterdaySharedReachImage becomes bestHeadquarterImage. displayOfDayShopAddress becomes champOfTheWeekName, and displayOfTheDayDate becomes champOfTheWeekDate. lastWeekChampImage, lastWeekChampionName, outletName and bestHeadquarterName already read correctly, so they stay. In the week-range block, the joined start#end string becomes weekRange and the formatted result becomes formattedWeekRange. The existing comment about joining with '#' and rendering as HTML still describes the code accurately.

The layout resource ids carry the same stale names, for example R.id.TodayThoughtImageView and R.id.yesterdaySharedReachImageView. Renaming them would mean editing the layout XML and checking every other reference to those ids. That widens the change and adds a risk of breaking a lookup at runtime. For now I keep the ids and rename only the Java side. Each findViewById call pairs a clearly named field with its old id, so that mapping sits in one place and can be cleaned up later.

Every use of a renamed field has to move with it. That covers the Picasso into() calls for all three images, the setText calls for the champion name and date, and the click listener near the end of the response handling. That listener is attached to the outlet image only after data has been shown, because ImageZoomClickListener reads outletOfTheWeek. Each response replaces the previous listener. Neither point changes: only the field name on the left side is different. The transforms differ between blocks, with onlyScaleDown in some and centerInside for the headquarter image. They remain as they are.

The sibling fragments get the same kind of cleanup. tempResponse and response1 become commentResponse, homeResponse, directoryResponse or successResponse, matching the type they were cast to. loadComments takes storeImageId and userId in place of image_id and userid, while the "store_image_id" and "userid" request keys stay unchanged because the server expects them. In DayBeforeYesterdayFragment the locationTextView lookup is duplicated, so one copy goes. tempCmntCount becomes commentCount there. It sits next to Constants.commentCount, but the qualified name keeps the two apart. UpdateFragment.newInstance builds an unused Bundle, and HomeFragment casts to PicOftheDay when the list is probably already typed. Both go, though I should confirm the list's element type so the cast is truly redundant.

This is a pure rename, so behaviour must stay the same. A test, or at least a manual pass, should check three things. Each leaderboard section still shows its own picture and name. The champion date text still comes from formatWeekRange applied to start#end. Tapping the outlet image still opens the zoom. For the comment flows, the request parameters and the CommentActivity extras should be identical before and after.